The feedback screen's outbox shows the wrong rows. After a download from the server, feedback that the logged-in member sent from elsewhere is added to the local outbox list. Feedback sent from this phone also gets duplicated. The outbox should list only what this phone sent, each message once. The inbox count should still reflect the downloaded feedback.

In hal_feedback, the download loop decides whether a server row belongs to someone else with `pengirim_fb!=no_anggota`. That compares string references, not contents. Two equal member numbers read from different sources are almost never the same object, so the test passes for the member's own feedback. Those rows then go through the `getid_feedback` lookup and may be stored alongside the locally sent copy. That is why Dewi's one server-side feedback shows up in the outbox and why a message typed on the phone can appear twice. The fix is to compare with `equals`, so the member's own rows are skipped entirely rather than trusting the later id lookup to filter them.

The test should pin both effects. With one server feedback from Dewi and nothing sent locally, the outbox lists 0 rows while the button still reads "Kotak masuk (2)". After sending "Mohon info jadwal pelatihan" to Ketua DPP, exactly one matching row is listed, not at least one.